The settings-menu click path in ActionClickListener2 still works with the old settings listener type. It reads the adapter's `listener` field and the listener's `activity` field. ContentAdapter now takes an ItemClickHandler as its callback. This path should use the same shared click-handler type so tapping a settings item keeps working.

In case 2, the code takes the holder, casts it to ContentAdapter and reads its `listener` field. It casts that to SettingsMenuListener and pulls the SettingActivity from its `activity` field. The menu items come from the same object's `items`. ContentAdapter's settings constructor now takes an ItemClickHandler and stores it in `callback`. The DispatchClickListener cases also read the activity from ItemClickHandler's `target`. So the old cast and field names no longer line up with what the adapter holds.

I only need to point this path at the adapter's `callback`, cast it to ItemClickHandler, and read `target` for the activity. I keep `items` as the ArrayList source. The rest of the case keeps running off the menu item's title, as before. I should still check that ItemClickHandler actually exposes `items` and `target`. I should also look for any other users of SettingsMenuListener.

A test should open the settings screen, tap an entry, and confirm that SettingActivity handles that entry's title without a ClassCastException.